In the file detail screen, and in several other toolbar screens, the back/up arrow never appears in the toolbar. We want the toolbar's home-as-up arrow to show reliably on these screens, so users can go back from the title bar the same way they can elsewhere.

In onCreate, FileDetailActivity finds the Toolbar, hands it to setSupportActionBar, then calls getActionBar() and enables home-as-up on the result. getActionBar() returns the framework android.app.ActionBar, not the one that setSupportActionBar installs from the toolbar. Probably the activity uses an AppCompat theme with no framework action bar, so getActionBar() returns null. The null check then quietly skips setDisplayHomeAsUpEnabled, and the arrow never shows. It does not crash, which is why this went unnoticed.

The fix is to call getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar. I keep the null check. The same mismatch appears in many other activities that extend DialogActivity or AppLockCheckActivity, such as DonePageAdActivity, AppManagerActivity and ImageDetailActivity, so they all get the same change. A test should launch each affected screen and check that the toolbar shows the up arrow.